Menu entries can only be appended to the client's own menu, and the caller gets nothing back: it cannot tell where the entry landed or whether the menu was already full. Entries also cannot carry a component's option parameter text. Callers that build menu entries need to target a specific menu, learn the new entry's index (or that nothing was added), and attach an optional parameter string to it. Existing insert behaviour must stay as it is.

Today Menu.insert fetches client.menu and returns early if the menu is open or null. It then computes the next slot as optionCount * 437518483, gives up silently once that reaches MAX_OPTIONS, writes the parallel arrays, and stores (index + 1) * 1371610523 back. Nothing is returned, and there is no per-entry string beyond option and target. The message-sending path in Flags needs to append entries, forward an opParam and return an int, so the void, client-bound insert cannot serve it.

I'll split the append into a static add that takes the target Menu and an opParam and returns the index, or -1 when full. insert keeps its menuOpen and null checks and delegates with a null opParam. I keep the open-menu check out of add because callers apply their own preconditions first. A new opParams array sized MAX_OPTIONS gets written on every add, so a reused slot never keeps a stale parameter; null means none. The encoded optionCount arithmetic stays untouched, and the full check still uses >=. Tests should pin down a few things. Successive adds should return consecutive indices from 0. A full menu should return -1 and leave optionCount unchanged. opParam should be stored at the returned index. insert should still do nothing while the menu is open. Anything that copies menu arrays, such as SlotGroup.copyOf, probably needs a look to decide whether opParams should travel too.